The serializer for the report response metadata (a "status" string and a "data" DataMeta) does not build. It refers to serializer, decoder and reader types and methods that kotlinx.serialization does not provide. It also uses a DataMeta serializer singleton and ChartLabelInfo fields that do not line up with the real classes. I want it written against the actual kotlinx.serialization API so the module compiles. Encoding and decoding should behave as the comments describe: elements arrive in any order, a seen-mask is tracked, and unknown indices are rejected. Response parsing depends on this class.

Today the deserialize path in ReportResponseMetaSerializer opens a structure on the Decoder and holds it as a FieldReader. It then loops on readInt32 to get the next element index, reads the string with readString, and reads the nested DataMeta with readMessage. It closes with discard. None of these are kotlinx.serialization names. The interface methods also return Serializer arrays, while the GeneratedSerializer contract expects KSerializer. The encode side already uses CompositeEncoder correctly, but it reads chartLabelInfo.text and chartLabelInfo.extras. The constructor call and the rest of the code suggest those fields are really label and meta, though I still need to confirm that against ChartLabelInfo itself. The cause is simple: the file was written against an API shape that does not exist, so nothing here links.

The fix is a direct mapping onto the real CompositeDecoder contract. The FieldReader becomes CompositeDecoder, and readInt32 becomes decodeElementIndex. readString becomes decodeStringElement with the descriptor and index 0, readMessage becomes decodeSerializableElement, and discard becomes endStructure. childSerializers and typeParametersSerializers return KSerializer arrays. I also need the Decoder, CompositeDecoder and KSerializer imports. For the nested element I use DataMeta.Companion.serializer() and drop DataMetaSerializer.INSTANCE. DataMeta is probably a @Serializable class whose companion exposes serializer(), and that is the reference the library's own generated code would use. I could have kept a separate singleton or written a hand-rolled reader, but that would duplicate what the plugin already gives DataMeta. Going through the companion also keeps childSerializers and both the encode and decode paths pointing at one serializer.

The control flow stays as it is. A decodeElementIndex result of -1 ends the loop. Index 0 sets bit 1 of seenMask and index 1 sets bit 2. Any other index still goes to throwUnknownIndex and returns null, so no object is built. The previously decoded dataMeta is still passed as the old value to decodeSerializableElement, which matches the library's merge semantics if the same index arrives twice. The mask and both values still go to the ChartLabelInfo constructor. Since the elements are required, handling of a missing element is up to that constructor. I am not changing it here.

Other files have the same problem with calls into helpers that do not exist. Those include Room query execution and blocking transactions, token storage, the IAM SDK companion, and a task invoker replaced by a lambda. They are being moved onto the real library calls alongside this one. Within this class, the only outside dependencies are the field names on ChartLabelInfo and the DataMeta companion, and I need to check both before building.

A test should round-trip a value through a JSON format: encode a ChartLabelInfo and decode it back with both fields equal. Decoding should also work when "data" comes before "status". A payload with an unexpected element index should reach the unknown-index path and not quietly build an object. Once it compiles, a check that childSerializers returns the string serializer and DataMeta's serializer, in that order, would pin down the descriptor contract.